The model classes compare and null-check fields through helpers with unclear names. This file calls `Intrinsics.a` from a `runtime` package. Other files use `g_2.a` and `g_2.e` from `t4`. Readers cannot tell what `a` does without opening the helper, and the same job is spelled differently from one class to the next. All model and UI value classes should use the standard Kotlin runtime helpers under their descriptive names, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Behaviour should not change, and the equals methods should read plainly.

Right now `IntegralGoodsDetail.equals` casts `other` and walks through every field in one long else-if chain. It compares primitives such as `id`, `integral`, `views`, `sale`, `myCredit`, `creditEnough` and `canBuy` with `!=`. It compares reference fields such as `title`, `logo`, `price`, `marketPrice`, `credit`, `priceUnit`, `color`, `content`, `rule`, `titleLeftImg`, `titleRightImg`, `btn`, `logs`, `webUrl` and `buyUrl` through `Intrinsics.a`, imported from `runtime`. The chain is correct as a shape. The problem is the helper: `a` says nothing about what it does, so a reader has to trust that it is a null-safe equality check.

Other classes are in the same state with a different spelling. `ScoOrderPage`, `PtGate` and `CouponPage` use `t4.g_2.a` for equality. `PtGate` and `ScGoodsDetail` use `g_2.e(value, "name")` for constructor parameter checks. I want a single vocabulary everywhere, and `kotlin.jvm.internal.Intrinsics` already provides it. Here that means `areEqual` for field comparison and, in the other classes, `checkNotNullParameter` for constructor arguments. I am switching to the real runtime class rather than renaming methods inside `runtime.Intrinsics` or `g_2`. Renaming would keep two look-alike utilities alive and still leave the classes disagreeing. Whether those local helper classes can be deleted afterwards depends on whether anything else still calls them, and that still needs a check.

The risk is semantic drift. `areEqual` is null-safe: two nulls are equal, otherwise it falls back to `equals`. I am assuming `Intrinsics.a` behaved the same way, and I want to confirm that before swapping. If it was a plain `equals` call, a null `title` on the receiver would have thrown, and now it would simply compare. That matters most for any field that can really be null, such as `PtGate.profile`, whose comment says it may be null. The else-if structure, the order of comparisons and the primitive `!=` checks all stay as they are in this class, so short-circuiting and results are unchanged.

Beyond this file, the same replacement has to happen in every class that imports `runtime.Intrinsics` or `t4.g_2`, and the import lines have to change to match. `ScGoodsDetail` has a second constructor-like path that repeats the checks on values read from `source`. Those calls also need converting, and the comment that mentions `g_2.e` calls should be updated so it no longer names a helper that is gone. The kotlin stdlib has to be on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and that needs a check in the build.

Tests should pin down equality. Two `IntegralGoodsDetail` instances built from identical arguments must be equal with matching hash codes. Changing any single reference field, or any single primitive field, must make them unequal. A case where one reference field is null on both sides, if the constructor allows that, should compare equal without throwing. For the constructor-checking classes, passing null for a checked parameter should still fail fast with the parameter name in the error.